The wizard panels pass bare character literals as the quote character when building SQL preview text: '"' for the preview text panes and '^' for the stored action script. The same magic characters are repeated across many panels, so their meaning is unclear and changing one means hunting down every copy. They should be named in a single shared place.

Right now this condition panel refreshes its text pane by calling createSelectStatement, createUpdateStatement or createDeleteStatement on the cookie with a literal '"'. Which builder it calls depends on whether the cookie's condition vector is the where, having, updateWhere or deleteWhere vector. SelectField, SelectOrder, SelectGroup, Update and the insert panel do the same thing. Mapping instead passes '^' when it writes actScript, and StringLiteralDocument rejects '^' in string literals. That rejection is probably there because the caret acts as the quote character in the stored script.

I plan to define QUOTE and CARET once on ActionWizard and have every call site refer to them. Putting them on the shared wizard class fits better than a per-panel constant, because StringLiteralDocument has to agree with Mapping on the caret. It will need an import of ActionWizard. The generated statements must come out exactly the same, so the constants have to be char values equal to the current literals. A test should check that each create*Statement call returns the same text as before, and that StringLiteralDocument still rejects only the caret.